The stock movement screen covered by SCE0201Test has an "Importar Itens de Documentos" button, but no test exercises it. I want a test that sets up an entry document in March 2098 and imports it using the dialog's default operation (4-Qualquer Operação). The dialog should list that document alone. Confirming should bring its single item (code ZZSCE1, 4 units) into the item lines and fill the header entity from the document. Without this, a regression in the import path could go unnoticed. The test should leave no data behind.

SCE0201Test extends EstoqueTeste, and its tests drive the screen through helpers such as escolhe, clica, campo, janela, respondeMensagem, espera and emEdt. The tests around it check things like refusing to save without items. Nothing yet covers the import button, btnImportarDoc, which opens the SCV3001P3 dialog. That dialog filters documents by type and period, lists them in sprDocumentos, and imports the chosen one's items into sprItens on the main screen. It also carries the document's entity into nvgBc02ent.

The test needs its own fixture, because the database probably holds no entry document in a predictable range. I insert the minimum records: a document type in Ab15 with code ZZ3T, a person in Aa80 and an entity in Ab80 with code ZZF3, and a header in Ea01 with ea01oper = 0 dated 2098-03-10. Then one line in Ea011 pointing to item id 34001, value 4. I am assuming item 34001 already exists with code ZZSCE1, probably from the base fixtures the other stock tests use; that still needs a check. Using id 34011 throughout and a far-future date keeps the document from colliding with real data and makes the period filter return exactly one row. The deletes in a finally block, children first, keep the database clean even when an assertion fails.

I leave the operation filter at its default rather than setting it. The point is that "4-Qualquer Operação" finds an entry document without anyone choosing entrada explicitly. I do set nvgBc02codmov to Z9 first, since the screen probably needs a movement code before the import is allowed. Whether Z9 fits an entry import is worth confirming.

The flow is: choose ZZ3T, set the period from 2098-03-01 to 2098-03-31 with the periodo helper, click btnMostrar, and wait until sprDocumentos has one row. Then click btnOK and answer the two messages in order. The confirmation is "Confirma a execução do processo ?" and the success message is "Itens importados com sucesso!". I assert their text so that a change in the flow, such as an error dialog, fails visibly instead of being dismissed silently.

What the test must establish is that sprItens ends up with exactly one row, whose "Código" column reads ZZSCE1, and that nvgBc02ent shows ZZF3. I read both inside emEdt so the values come from the event dispatch thread. espera avoids racing the asynchronous fill of either grid. I refer to SCV3001P3 and TextFieldNavegacao by their full names to avoid new imports, since only one test needs them. The 4-unit quantity is in the fixture only; the test does not assert it.